The calendar day cell ignores some of the colours it is configured with. Changing the pressed or chosen colour at runtime has no effect on the highlight. The "had" dot is drawn red instead of in its own colour. Plain cells always fall back to black text instead of the colour set on the view. All configured colours should show as set.

The setters setPressedColor and setChosenColor store the new value in mPressedColor and mChosenColor and call invalidate(). The paints mPressedPaint and mChosenPaint only get their colours in init(), so a later call changes the field but not what gets drawn. I'll have each setter update its paint as well. I won't recompute colours on every draw, because init() already sets the paints up front. In onDraw, the dot uses mRedColor whenever the cell is neither pressed nor chosen, even though init() assigns mHadColor to mHadPaint. That branch should use mHadColor. When the cell is pressed or chosen, the dot stays white.

The default textColor is hardcoded to 0xff000000. It should come from getCurrentTextColor(), so a text colour set on the view is the one restored. That only works if the view's text colour is already applied when init() runs, which I still need to check in the constructors. Tests should check that the paint colours change after calling each setter, that the unpressed dot uses mHadColor, and that a plain cell's text returns to the configured colour.